On the QR scanner overlay, the title text and the progress message do not show the theme's colours. The title should use the overlay text colour and the message should use the accent colour, so the overlay looks right and follows theme changes.

In QROverlayViewUI, the title's colour comes from assigning ThemeResIds.overlayText to the `textColor` property, and the message's colour comes from assigning ThemeResIds.accent the same way. That property probably takes an int as a raw colour value. If so, the identifier's integer value is used as the ARGB colour instead of the colour it points to, which produces an arbitrary, wrong colour. The fix is to resolve the identifier first with ColorHelper.getColorStateList(context, …) and pass the result to setTextColor. A resolved ColorStateList also keeps any state-dependent colours the theme defines, which a single resolved int would lose.

The title's compound drawable tint stays a fixed white ColorStateList and is deliberately independent of the text colour, so I leave it alone. Other places in the project that assign a ThemeResIds value to `textColor` probably have the same bug and still need a look. A test should inflate the overlay and check that the title's and message's current text colours match the theme's overlay text and accent colours.